The stat-row drawing routine in the result panel is hard to read because its parameter and local names do not say what they hold. "scores" is really the index of the bar-strip cell to draw, "values" holds the targets, "showPred" turns on the bracketed target line, and the locals have names like "gapStrings", "pt", "nt" and "isgreen". Anyone changing this code has to work out these meanings again each time. I want the names to match what each thing actually is, with the doc comment and inline comments updated to agree. Drawing behaviour must not change at all.

drawStatRows takes a labels array, a byte array, a short array, an optional int array of past results, and a boolean. For each of the three rows, the byte picks one of four cells in Resources.barStrip, since the strip width is shifted right by two and multiplied by the byte. The short is the target. The target is compared with past[j] to set bit j in Stars.cellFlags for the selected cell and to decide whether to draw the icon, and it is also used to produce the "(target)" text when the boolean is true. A " * " string shows the past value when past exists, otherwise the target, and becomes "?" in compact mode.

The current names hide all of this. "scores" suggests a numeric result, but it is only a cell index. "values" is ambiguous next to "past". "showPred" implies a prediction, yet it shows the target. The local "isgreen" suggests a boolean, but it is a byte used as a multiplier. "gapStrings", "pt" and "nt" carry no meaning at all. The doc comment also repeats the misleading names in its array-length requirement.

I'm doing a pure rename: barCells, targets, showTargets, valueTexts, valueText, targetText and barCell. I considered bigger improvements, such as clamping the bar index or replacing the magic offsets like 44, 49 and 25 with constants. I'm not doing those, because this change is meant to leave behaviour untouched, and clamping would quietly change what happens with bad input. The existing comment saying the byte must be 0..3 stays as a stated precondition, reworded to refer to barCells.

Renaming parameters in Java does not affect callers, since arguments are positional. Callers therefore need no edits, though a search for other references is still worthwhile. The parts of the method I'm not touching should be checked for any remaining use of the old names. The compile will catch any I miss.

For edge cases, past may be null. In that case the flag loop skips and the icon is always drawn, and that logic stays as it is. In compact mode the texts become "?" and a separate branch draws the rows, which I leave alone apart from names. The comparisons stay exactly ">= targets[j]", matching the old ">= values[j]".

There is no behavioural change to test. A rendering or flag test would only confirm sameness. For example, given past values meeting some targets, it should check that the same bits end up set in Stars.cellFlags and that the same bar cell offsets are drawn as before. The main check is that everything compiles and the output looks identical.